The settings tab tests do not cover tapping a robot parameter group that has no second level. Such a group, for example "Laser", should open its parameter page straight away with the group's name as the title, instead of showing an empty intermediate list. Please add coverage for this inside the existing edit-and-save test so that a regression fails the suite. The robot information test also checks the master board firmware version, which is not what that test is meant to verify, so that check should go. Keep the suite tidy.

The parameter tests open a group by name and level through item(...) and read values from the third-level page. One test already returns to the first level by clicking ivParamCancel on the ConfigRobotParamThreeFragment, idling the main looper, then clicking tvRobotParamTwoBack on the ConfigRobotParamTwoFragment and idling again, before it starts the factory reset. I now need the same route back in the save test, after checking that "Speed limits" reads "1.2". Rather than copy four lines, I move them into a private helper next to the other private helpers and call it from both tests. It only works when the current screen is a three fragment sitting above a two fragment, and both callers meet that because they have just opened "Speed limits".

From level one I tap "Laser" at level 2 and assert that current() is a ConfigRobotParamThreeFragment whose mBind.tvTitle reads "Laser". The cast pins the behaviour: if the app shows an intermediate two fragment, the cast fails, and a wrong title catches the wrong group being opened. I add a short comment saying the group has no second level, because the test otherwise gives no reason to expect a three fragment. I should check that the fake parameter data really has a "Laser" group with no children. Otherwise the test checks something other than what the comment says.

In the robot information test I drop the assertion on tv_robotinfo_master_board_firmware_version. The test still checks the serial number and the maximum speed, then powers off, and that is its real purpose. The firmware check probably depends on how the fake data supplies that field and is not worth keeping here. Everything else in both tests, including the factory reset flow, stays as it is.